The exception-saving helper builds its monitor record in a local variable named `m`, and similar single-letter or misleading names appear in related task-creation code. These names make the monitoring code hard to read. They should say what the values hold, and behaviour should stay exactly the same.

In ExceptionSaveUtil the catch path collects a timestamp and a stack trace capped at 5000 characters. It builds a MonitorRecord with executeMethod "2" and the current trace id, then wraps it with Collections.singletonList into the info object passed to SSCTraceInfos.saveTranceInfo. The record sits in a variable called `m`, which says nothing to the reader. I'll rename it to `monitorRecord` in both places it is used: where it is declared and where it goes into monitorRecordList.

This is a pure rename, so nothing in the builder calls or the log message changes. The same pattern appears in CreateTaskByWorkflow, which gets the same rename so the two stay consistent. Its getBillTypeName actually returns a bill type number, so it becomes getBillTypeNo, and the one caller there has to change with it. Because the method is private, it has no callers elsewhere. No new test is needed beyond confirming that it compiles and existing behaviour holds.